ContentJobsTest and MineJobsTest each keep their own identical private helper that builds the app's backend API client for test setup. The two copies can drift apart. There should be one shared way for screen tests to reach the backend, so new tests can reuse it.

ContentJobsTest and MineJobsTest both extend Screens. Each declares the same private static api() method. It returns RetrofitClient.getInstance().createService(AppRetrofitApi.class). Because of that, each file also imports RetrofitClient and AppRetrofitApi. Screens already imports RetrofitClient. I plan to move a single api() into Screens as a protected static method, documented as the backend that tests use for setup outside the screens under test. Subclasses then call it unchanged.

The other option is a separate utility class. But Screens is already the shared base for these tests and already holds helpers like find, so placing it there is simpler. Once both private copies are deleted, their RetrofitClient and AppRetrofitApi imports become unused in the two test files and should go. Screens needs the AppRetrofitApi import added. Other subclasses of Screens still need a check for their own private api() copies. A private static method with the same signature in a subclass would not compile, since it would give weaker access than the protected one in Screens. This is a refactor with no change in behaviour, so I only need the existing tests to compile and keep passing.